The motor list screen has two problems. The age (usia) it recomputes for each motor has a wrong year part. Only the month borrow ever changes the year count, so the current year minus the stored year never enters it. The screen also never closes the database cursors it opens in onCreate and in kucing(), nor the database helper. When the activity is destroyed it keeps references to its list view and layout. The goal is a correct years/months/days age and an activity that releases its database resources and views when it goes away, so repeated visits do not leak.

In onCreate the activity runs several rawQuery calls into the shared cursor field. kucing() then reassigns that same field four more times: the min(id_motor) lookup, the tgl lookup, the strftime split into bulan/tahun/tanggal, and the month-length query. None of these cursors is closed before the field is overwritten, so each one is abandoned open. Android will warn about it and may eventually run out of cursor windows. The fix is to close the cursor before every reassignment. I'll add a null check in onCreate, where the field may still be unset. Inside kucing() a plain close is enough, because onCreate has already assigned it and closing an already-closed cursor is harmless. After kucing() returns I close the last cursor it left behind.

The age calculation is the real bug. In the block after `days = 0`, months is computed as the current month minus bulan, and a negative value triggers `--years` with a borrow of 12. But years is never set to the current year minus tahun first. So it only reflects the borrow, or whatever value it held before. The year difference has to be assigned before the borrow check, so the borrow corrects it instead of replacing it. The edge case to keep in mind is an unparseable tgl. The comments say bulan, tahun and tanggal then stay 0, so years becomes the full current year. That is existing behaviour for bad data, and I am not changing it here.

In onDestroy, backgroundListView and backgroundLayout are probably static or longer-lived holders. If they still point at this activity's listView, they keep the destroyed view hierarchy, and with it the context, alive. I'll clear them only when backgroundListView is our listView, so another instance that has taken ownership is left alone. I'll also close dbhelper there, after the banner cleanup and before super.onDestroy().

A test should pin down the age for a date whose month is later in the year than the current month. That case must give the year difference minus one, with months plus 12. A same-month case should give the full year difference. A lifecycle test should check that after destroy the background references no longer point at the old list view.